The data binding mapper class has needless clutter. It explicitly imports core `java.lang` types that are always in scope, and its BR-id-to-name conversion stores the value in a throwaway local before returning it. I want it cleaned up so it reads simply, with no change in behavior.

Right now the mapper imports `IllegalArgumentException`, `Integer`, `Object`, `Override`, `RuntimeException` and `String` from `java.lang`. All of these resolve implicitly anyway. The imports that still matter include `DataBinderMapper`, the binding Impl classes and `java.util.HashMap`. Separately, `convertBrIdToString` copies `InnerBrLookup.sKeys.get(localId)` into `tmpVal` and then returns it, which adds a line and nothing else. I will drop the redundant imports and return the lookup result directly.

One edge case to check is name shadowing. If something in the package or the imports defined its own `String`, `Object` and so on, the explicit imports would be pinning the `java.lang` versions. I should check that nothing in the package shadows them before removing the imports. A missing key still returns null from the map, exactly as before.

No other code needs to change. A compile plus a quick test confirming that `convertBrIdToString` returns the same names, and null for unknown ids, pins the behavior down.